The semi-transparent selection overlay panel comes out square instead of matching the inner view it is supposed to cover. When that view is taller or shorter than it is wide, the overlay spills past it or leaves part of it uncovered. The overlay should match the view's real width and height.

The code adds _panel1, the semi-transparent ARGB overlay, onto _bgpanel at _innerview1's left and top. The sizing is the problem: both the width and the height come from _innerview1._getwidth(). So the overlay is always a square with the view's width as its side. It only lines up when the inner view happens to be square. The likely intent is for the overlay to cover the selection region exactly, so the height argument should be _innerview1._getheight().

This is a one-argument fix. I don't need to resize afterward or compute a separate height, because the inner view already exposes its height next to its width. _bgpanel stays full-screen so it can still catch touches outside the selection. Any later code that moves or resizes _panel1 during drags (the ACTION_DOWN and ACTION_MOVE handling) still needs a look to confirm it doesn't also assume width equals height. A test should place a non-square inner view and check that the overlay's height equals that view's height, not its width.